In pen delete mode, selecting strokes to erase does not work properly. Every touch on the page resets the selection, so strokes picked earlier are forgotten and only the latest tap counts. Taps also miss the stroke under the finger when the page content is offset vertically inside the view, and the current stroke can be queued for drawing more than once. Users need to tap several strokes, see them all stay selected, and delete exactly the ones they touched. That is the basic promise of an eraser.

Today, whenever a touch arrives while `isInPenDeleteMode()` is true, the handler calls `setSelectedPenPathVos` with a fresh list from `getAllPenMarkersByPage(muserId, mfolioid, mbookId)`. So the global "selected" list is really just every marker on the page, reloaded from the database on each event. Whatever was selected before is thrown away, and the hit-test loop then walks that reloaded list. The selection never builds up across taps.

I want the page's markers kept in a local list for the hit test, with the global selection left alone. The database objects are new instances, though, and any stroke the user already picked has a matching object in `getSelectedPenPathVos()`. So I'll replace entries in the local list by `getLocalID()` with the already-selected instances. That way later checks and toggles act on the same objects the selection holds, not on duplicates. Comparing with `==` is right only if `getLocalID()` returns a primitive, which I still need to confirm. The hit-test loop then reads from the local list. That list stays null outside delete mode, so I need to check that the `else` branch holding the loop can only run in delete mode.

The touch point's Y is divided by `getScale()` without accounting for where the page content sits. I'll subtract `mFirstEpubPageView.getTop()` before scaling and take the absolute value, rounding as I go. X stays as it is.

Separately, the drawing path appends `mPentoolPathVo` to `pentoolVOSForZCurrentOndraw` on every pass when the list already exists, so the same stroke can pile up. A `contains` check before adding stops that. The branch that creates a new list stays the same.

A test should tap two strokes one after the other and check both stay in the selection. It should also tap a stroke on a page whose content starts below the view's top and check the right one is hit. Finally, it should redraw several times and check the current stroke shows up only once in the draw list.